The alerts test that pulls the list down to sync does not work under Robolectric. It fakes a finger drag with touch events, then waits two seconds on the main looper for the spinner to finish. The spinner's end-of-animation callback never runs there, so the refresh listener is never called and the list never picks up the new alerts. I want the test to trigger a real sync the way a finished pull would and then check that the new alerts appear. It should also check that the spinner is no longer showing afterwards.

At the moment `pullToRefresh` builds a stream of `MotionEvent`s: a down, moves in 30-pixel steps down to 900, then an up. It dispatches them to the `SwipeRefreshLayout`, idles the main looper for two seconds and then calls `app.idle()`. The point is to have the layout reach its spinner and call its `OnRefreshListener`. The layout only calls that listener when the spinner's animation ends, and under Robolectric that animation end does not fire. So the drag never turns into `onRefresh`, no sync happens, and the test's check that the adapter holds 3 items has nothing behind it.

I could keep the gesture and push the animation along, for example with longer looper idling or by poking the animator. That ties the test to internals that Robolectric still doesn't drive. What matters is the app's reaction to a completed pull: the spinner is showing and the listener is called. So the helper will call `layout.setRefreshing(true)` and then invoke the listener directly. The layout exposes no getter for its listener, so I'll read the private `mListener` field by reflection. That depends on the support library keeping the field name. If it is renamed, the test fails loudly with a reflection error, which is acceptable for a test helper. The helper no longer needs `app`, so it can be static and declare `ReflectiveOperationException`. The test method that uses it has to declare that exception too.

The helper no longer calls `app.idle()` after the listener. I should check that the sync work the listener starts runs synchronously under the test setup. If it doesn't, the item count assertion would race. Several imports become unused: `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. `shadowOf` is still imported, and I'll leave it in case other code in the class uses it.

The test should pin down two things. After the pull, the list holds the new alerts, so the adapter count is 3. The spinner is cleared as well, so `isRefreshing()` returns false. Setting refreshing to true before the listener runs makes that second check meaningful, since the fragment has to turn it off itself. It also catches a refresh handler that fetches but leaves the spinner showing.